Pressing Back while a non-inbox mailbox is shown tries to jump to the current account's inbox. If that account has no inbox yet, the app fails instead of leaving. Back should go to the inbox when one exists and otherwise fall through to normal back behavior.

In the branch where the drawer says the inbox isn't checked, onBackPressed calls Mailbox.restoreMailboxOfType(this, mAccountId, 0) and immediately calls getId() on the result. When the account's inbox hasn't been created yet (probably before a first sync), that lookup returns null, and the dereference crashes. It is also a database query on the main thread. I'll wrap the lookup in RxUtils.nullableMaybeFromCallable so a null becomes an empty Maybe. I'll map to getId and run it through ioToMainTransformerMaybe. Success calls openMailbox((long) inboxId, 0) with the literal int 0, so the (mailboxId, mailboxType) overload is still chosen. Errors go to LOGGER::e, and completion with no value calls super::onBackPressed. The subscription is registered via addDisposable so it is cleaned up with the activity.

Because the lookup is now asynchronous, the result arrives after onBackPressed returns. A quick double press could start two lookups, which is probably harmless. Tests should cover three cases: Back opens the inbox when one exists, Back finishes normally when none exists, and a failed lookup is logged rather than crashing.